The rules list's summary only shows a line with how many apps are listed and how many components are selected. Users want a proper header there, with Select all, Select none and Invert over the listed rules and an info card. Changes touching system apps must still wait for the user's confirmation.

Session already has submit, which hands the system-app count, the task, the risk and a description to confirmations.showIfPositive. Its doc comment says a change touching system apps waits in the confirmation holder and any other runs at once. The new header pieces (the selection actions, toggles and item switches) need somewhere to hand a change without depending on the whole Session. So I am pulling that one method into a small interface that Session implements, marking submit as an override. The behaviour does not change.

The alternative is to pass Session or the MessageStateHolder into each piece. That ties the UI parts to the session's state map and the tree interfaces they do not use. For now ListSummaryContent still casts its state to Session, and the select-all/invert handler still calls showIfPositive itself. I probably want to move those onto the interface later. A test should pin down that submit with a count of zero runs the task at once, and that a positive count queues it for confirmation.